The screen registry's accessor names don't match what they return. The accessor everyone calls to get the shared info and error alerts, `showAlert` and the main list is named as if it were the contacts screen. The one that returns the contact controller is called a "folder". The one that returns received-file options is called an error screen, and the one used for the login menu list is called a friend screen. Every caller, including the moderation thread, has to be read twice. I want these accessors named for what they return, with no change in behaviour.

In the moderation thread, every path goes through `ScreenRegistry.getContactScreen()` to set the text on the info or error alert and call `showAlert` with a target list. The contact-specific work goes through `ScreenRegistry.getContactFolder()`: `reloadAllContacts`, `updateContact`, `getContactsList` and `getOptionsList`. Elsewhere the same "contact screen" object supplies `getMainList()`, and the screen that ProfileScreens' chat menu goes back to is that main list. So the object is the application's main screen, and "contact" in its accessor name is wrong.

The "folder" accessor is just as off. Its callers go straight from it to `ContactController.backTargetDesign` and `ContactController.facebookReturnDesign`, and it serves `getNetworksList`, `getFacebookList` and `getContactsList`, so it probably returns the ContactController. In the block-file-sender task, `getErrorScreen()` only supplies `getReceivedFileOptions()`, which fits an archive menu better than an error screen. YahooAccountScreen reads the menu list width from `getFriendScreen()` to size its hint item, and that list belongs to the login screen. I'm renaming the registry accessors to `getMainScreen`, `getContactController`, `getArchiveMenuController` and `getLoginScreen`. I'm not adding new accessors next to the old ones, because keeping both would leave two names for one object and the confusion would stay.

This is a rename only, so the moderation thread's control flow stays as it is. Mode "1" still sets the delete-success text. For "Jar-c" it still calls `ContactList.hasNonAscii`, reloads the contacts and shows the contacts list, and it still only prints an exception from that alert. "Yahoo" still goes to the Yahoo menu list and refreshes Yahoo contacts, and any other action goes to the MSN list. Mode "2" still calls `setOnline(target, true)`, saves the setting from `response.substring(3, ...)` and updates the contact. The mode "3" path still sends every non-"Jar-c" action, Yahoo included, to the MSN list. The catch block routes error alerts by action just as before. The Arabic alert strings stay exactly the same.

A few spots need care. Some callers invoke the accessor as a bare statement, such as `ScreenRegistry.getContactFolder();` right before a static field assignment on ContactController. It probably exists to force lazy creation, so I keep that call and only rename it. The mode "2" and mode "3" paths use `substring(3, ...)`, which throws on a bare "ok" reply and lands in the catch block. The rename doesn't touch that, and the catch still ends up on the same options list.

The rename reaches well past this thread. BlockFileSenderTask, ProfileScreens, YahooAccountScreen, FacebookScreen and the registry itself all call these accessors, and other callers probably exist too. Since the old names go away, the compiler will find any caller I miss. I still need to search the project for string or reflective uses, though I don't expect any.

For tests, the main thing to pin down is that behaviour stays the same. In the moderation thread, mode "1" with "Jar-c" should put the delete-success text on the main screen's info alert and show the contacts list. Mode "2" with "Yahoo" should show the Yahoo menu list. Mode "3" with any non-"Jar-c" action should show the MSN list. A thrown failure should set the decoded message on the error alert and return to the options list for that action. I'd also check that the block-sender task still returns to the received-file options and that the Yahoo login form still sizes its hint from the login screen's list width.